Tapping the call button in a network's code dialog does the wrong thing for two kinds of entries. An entry that lists alternatives, such as "*121# or *141#", is handed to the dialer whole, so the dialer gets text rather than one code. An entry that pairs a short number with a code, such as "121 *121#", dials nothing and the dialog just closes. Both should open the dialer with a single usable code: the last alternative, or the last space-separated part. Plain codes like "*123#" should dial as before, and entries joined with "And" should still dial nothing.

The click handler in the call listener sorts each USSD entry into three branches. If getUSSDId() contains "or", the whole string goes into the tel: URI. So "*121# or *141#" reaches the dialer with the word and the spaces included. If the entry matches "[0-9*#]+", it is dialled. That branch already takes the substring after lastIndexOf(" "), but the pattern allows no spaces, so lastIndexOf returns -1 and the whole code is used. Everything else falls to the last branch, which only logs and dials nothing. That includes "121 *121#", which is just a number, a space and a code.

The fix is small because the substring after the last space is already computed in the second and third branches. For the "or" branch I take the same last token. The user gets the final alternative ("*141#") and not a string the dialer cannot use. Splitting on the word "or" and offering a choice would be heavier, and the dialog has only one call button. For the second branch I widen the character class to admit a space. Then "121 *121#" matches and yields "*121#", while a code without spaces still yields the whole string, because lastIndexOf gives -1 and the substring starts at 0. I do not simply let the last branch dial. Entries joined with "And" describe a sequence, not alternatives, and dialling only their tail would be misleading, so they stay undialled. The "or" check runs first, so entries with alternatives never reach the pattern test. They contain letters anyway.

The comments have to change with the behaviour. The "or" branch now dials the last alternative. The second branch now admits spaces. The last branch is now reached only by "And" entries, not by entries with spaces.

A test should use the activity flow the existing "*123#" test uses. It inserts an entry like "121 *121#" into the Codes table of CardInformation.db and grants CALL_PHONE. It then opens the codes for an operator, clicks a row and its iv_ussd_call button, and reads the scheme-specific part of the next started activity. It should check that the "*121# or *141#" entry dials "*141#" and the spaced entry dials "*121#", while the existing test still checks that a plain code dials whole.